The "need receipt" list screen misbehaves with paging. When the user leaves the screen after scrolling through several pages and comes back, the list is rebuilt starting from whatever page was last loaded, not from the first page. Scrolling to the bottom can fire several load-more requests back to back, which appends duplicate or skipped pages. Items for appended pages are also added to the adapter from the background request thread. Returning to the screen should always show a fresh list from page one. Scrolling to the end should load each next page exactly once, and failed loads should still let the user retry.

Today onResume calls getWebData(0), and that builds a new adapter. But pageIndex is never reset, so after a few appended pages the "fresh" list is fetched at a later page. The comment there even admits it uses the current pageIndex. I'll set pageIndex back to 1 before the reload. In the scroll handler, whenever itemsLastIndex < dataSize at the last item, it posts a delayed load of the next page. Nothing stops a second scroll-state event from queueing another one while the first request is still running, so pages can be requested twice.

I'm adding an in-flight guard. It is a boolean checked and set in the scroll callback, which runs on the main thread, and cleared in the handler's cases 1, 2 and 3. Those run on the main thread too, because the handler is created there. So the flag is only touched from one thread and needs no synchronization. Clearing it on both failure cases matters: otherwise one network error would block loading more for the rest of the session. Case 0 doesn't clear it. That is probably fine because the first-page path isn't started by the scroll guard, though I should check that a resume during an in-flight append can't leave it stuck.

The append path currently calls myAdapter.addNewsItem from the network thread while notifyDataSetChanged runs later on the main thread. That is a classic source of adapter inconsistency crashes. Rather than restructure the message protocol, I'll post a Runnable that adds the items on the handler's thread, then send message 1. The handler queue is in order, so the additions land before the notify.

Tests should cover four things. A resume after paging requests page 1. Repeated end-of-list scroll events produce only one request until it completes. A failed request lets the next scroll load again. Appended items show up once, in order.